Tapping a group's chat header opens the generic chat info dialog, which is built for a person's chat, not a group. Group chats should show a proper group info screen. It should list the members with admin actions, allow renaming and adding people, and offer a way to leave.

Today DetailScreen sends every chatId to ChatInfoDialog, whether it is a person or a group. Groups use negative ids, and the other code looks them up as viewModel.groups[-chatId]. Until now ChatDialogs.showGroupInfo only threw "not written yet", so there was nothing else to route to. Now that it is implemented, I branch on chatId < 0 inside DetailScreen. That keeps callers unchanged and keeps the person path exactly as it was. showGroupInfo is a composer-taking static, so I pass androidx.compose.runtime.currentComposer and changed 0 explicitly. I also wrap close in A4.a_2.of, because that is the callback type it expects.

openChat and onPerson are simply not forwarded for groups. Leaving is handled inside the group dialog, which clears the activity's open chat itself. A test should check three things: a negative id shows the group dialog, a positive id still shows ChatInfoDialog, and leaving closes both the dialog and the chat. It is also worth a look that a missing group entry renders nothing rather than crashing.